Each of our thread classes that talks to the server, such as GetToken, CheckUpgrade, GetInstallerInfo, GetEcuListView and LoginOutEMAApp, carries its own full copy of the same form-encoded POST routine. The copies have to be edited one by one and can drift apart. I want this one request path shared by all of them. Requests, time-outs and reply handling should stay exactly as they are, so that every caller behaves the same as today.

Today GetToken.run opens an HttpURLConnection to ConnectParam.getTokenURL and sends "appId=" plus appId as an urlencoded POST. It sets 10000 ms connect and read time-outs plus the Content-Length and Content-Language headers. It then reads the reply line by line into a StringBuilder and turns it into a JSONObject, or leaves it null when the reply is empty. The code after that checks result for null and reads "code" into message.what. CheckUpgrade, GetInstallerInfo and GetEcuListView repeat the same block with only the URL and the parameter string changed, and LoginOutEMAApp repeats the request but reads the reply and drops it.

I'm moving this block into one package-private helper in the thread package, FormPost.post(address, urlParameters). It returns the parsed JSONObject, or null for an empty reply, and it throws on a network or parse error. Each caller's existing catch and its null check keep working unchanged. I considered a base class for these Runnables, but the classes differ in what they do before and after the request. CheckUpgrade, for example, can return early before the request is made. A static helper that returns the result fits every caller without reshaping them. After the switch, GetToken no longer needs its java.io and java.net imports, and neither do the other callers.

One change in the helper is that it closes the reader before parsing the reply, where the old code parsed first. A reply that isn't JSON still throws, as before. For tests, I'd use a stub server to check the POST body and Content-Type. The tests should also confirm that an empty body gives null, that invalid JSON throws, and that a reply with code 1 still drives GetToken's message.what as it does now.